In the CFD price list, a row whose change is exactly zero shows its 前日比 and 騰落率 in a faint near-white colour on the list's white rows, so the text is hard or impossible to read. Unchanged values should be clearly legible on white, with up and down colours unchanged.

StringUtil colours the diff text in two places. The percent formatter picks color_diffup for values above zero, color_diffdown for values below zero, and base_white_80 otherwise. The price-diff formatter does the same through a when block. The fallback covers zero and also a null or unparseable value, since a null BigDecimal fails both comparisons. base_white_80 probably suited a dark background, but these rows are white, so a flat value almost disappears. I'll change both fallbacks to txt_black_gray and leave the up and down branches alone. Swapping one resource is simpler than choosing a colour by background, and these helpers probably serve white-row lists anyway. Other lists that call them with a dark background may need a look.

The test sets row 0's diff to "0" and rebinds it. It then checks that tvDiff and tvDiffInPercent each reach a contrast ratio of at least 4.5 against white. That requires txt_black_gray to be dark enough, so its actual value needs checking.